The services content composable no longer compiles: three spots still hold unresolved conflict markers, each with two competing versions of the setup for the outer column, the header row, and the centered column inside the switched case. The file needs to be brought into line with the composer and modifier API that the rest of its body already uses, so that it builds and renders as before. That means the same padding, alignment, spacing and skip behaviour. Each measure policy variable should be declared with the general measure policy type, the way the sibling screens declare theirs.

Right now the lambda body has three conflicted regions. The HEAD side works through `shouldExecute(i2, z)`, the field `compositeKeyHash`, `currentCompositionLocalMap()`, `Modifier2`, `ComposedModifier.materialize`, `Alignments.Start` and `Updater.set`. The main side uses `getApplier()`, a skip check of `(z || !composerImpl.getSkipping())`, `Modifier.Companion`, `Alignment.Companion.getStart()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `ComposedModifierKt.materializeModifier` and `t_2.J` for setting the modifier. It declares its policies as `ColumnMeasurePolicy` and `RowMeasurePolicy`. With the markers in place the file cannot compile at all.

The code around the conflicts already speaks main's dialect. It uses `t_2.F` to init the node, `composerImpl.getInserting()`, `startNode()` and `createNode(composeNodeFactory)`. So the coherent choice is to keep main's side of every region rather than mix the two. Taking HEAD would mean rewriting all of that surrounding code back to the older accessors, and that is a much larger and riskier edit than the conflicts themselves.

The one place I don't take main verbatim is the declared type of the measure policies. I declare `columnMeasurePolicy`, `rowMeasurePolicy` and `columnMeasurePolicy2` as `MeasurePolicy`, which is the HEAD-side type, instead of the concrete column or row policy types. The other screens being resolved alongside this one do the same thing. The variables are probably only passed on to the node setter for the measure policy, so the interface type is all that is needed, and it keeps this code from depending on the exact return type of `columnMeasurePolicy` and `rowMeasurePolicy`. I should still confirm that those factories return something assignable to `MeasurePolicy`. I should also check whether the `ColumnMeasurePolicy`, `RowMeasurePolicy` and `Modifier2` imports become unused and need trimming.

The arguments stay exactly as both sides already agree on them:
- The outer column uses `fillMaxSize` with `paddingWithDefaults(..., 0.0f, 8, 0.0f, 0.0f, 13)`, `Arrangements.Top` and flag 0.
- The header row uses `padding(..., 20, 12)` with `Arrangements.SpaceBetween`, centered vertically, and flag 54.
- The case column uses `spacedBy(10)`, centered horizontally, and flag 54.

Alignment values move from `Alignments.*` to the `Alignment.Companion` getters. That should be the same alignment reached a different way, but it is worth a glance.

One subtle edge is the skip condition. The HEAD version passed `i2` (that is, `iIntValue & 1`) into `shouldExecute`. Main's `(z || !getSkipping())` does not read `i2`, so `i2` may end up unused in this block. I need to look at whether anything later still relies on it. The comment in a sibling file implies the skipped path should skip the whole body to the group end, and that needs to hold here too. The switched case still opens its replaceable group under key 781518805 before this column, so case switching keeps replacing content rather than reusing slots. After resolving, I'll also search the file for any remaining `<<<<<<<`, `=======` or `>>>>>>>` lines beyond these three.

For testing, the first bar is that the module compiles. Beyond that, a UI test should confirm the visible structure:
- a full-size column with 8 of top padding;
- a header row spanning the width, padded 20 by 12, with its children spaced between;
- the case content centered horizontally with 10 between items.

A recomposition test should confirm that when the inputs are unchanged and the composer is skipping, the body is not re-executed. It should also confirm that switching cases replaces the old content.